The daily log screen wires up its rows (supplements, exercise, moods, symptoms, sleep) and their pickers with small callback lambdas. Every one of them casts its arguments, such as (Integer) value or (ViewHolderMood) holder, even though the callbacks already hand over values of those types. The casts add noise, hide the real types, and could mask a genuine type mismatch if a callback signature ever changes. Please clean these call sites up so the lambdas read naturally and rely on the compiler's type checking. The screen must behave exactly as it does now.

In this fragment, each row is built by an init method: initItemViewDietarySupplement, initItemViewExercise, initItemViewMoods, and the symptoms setup. Each one inflates a layout and creates a holder such as ViewHolderSupplements, ViewHolderPhysical, ViewHolderMood or ViewHolderSymptoms, passing in a change callback and a click callback. The dialogs opened from the click handlers do the same. SupplementsDailyLogDialog, PhysicalDialog and SleepDialog1 all take a lambda that reports the picked value. Every one of these lambdas casts its parameters before forwarding them: (Integer) value, (Boolean) checked, (ViewHolderPhysical) holder, (Long) v, (String) l, and so on.

Those casts do nothing useful. The callback parameters are already typed by the holder and dialog constructors, so the lambda parameters are inferred as Integer, Boolean, Long, String or the concrete holder type. Each cast converts a value to the type it already has. Because I am changing only this file, the constructor signatures have to stay as they are, and the forwarding calls must still compile once the casts go. That is my check that the inferred types really line up.

The lighter option would be to swap a few of the lambdas for method references, as the symptoms click already does with this::onSymptomsClick. Several lambdas, though, capture extra context. onDietarySupplementSelected needs supplements, onExerciseSelected needs physical, and onSleepSelected needs three TextViews. A mix of method references and lambdas would make these sites less uniform, not more. So I keep every lambda and simply drop the casts, which also keeps this a mechanical, low-risk change. I am also not touching the targets such as onExerciseChanged, onMoodsChanged or onSymptomsChanged, or the holder classes themselves.

Runtime behaviour should not change. A cast from Integer to Integer never fails. The unboxing that happens when a value reaches a method expecting a primitive happens with or without the cast, so a null arriving from a holder would fail the same way it does now. Overload resolution is the one case to look at. If any target method had overloads where the cast steered the choice, removing the cast could pick a different one. The cast types equal the inferred types, though, so the same overload is chosen. I will still glance at onExerciseSelected and onSleepSelected to confirm each has a single matching signature.

The comment above the symptoms holder says the untyped lambda arguments are cast to value, hadSex and level. After this cleanup that wording no longer describes the code, so it probably deserves a look and a rewording to say the holder supplies those types directly. The other comments, about the default of 0 when mCurrentBtrecord is null and about hiding iv_exercise_state until data exists, still hold as they are.

There is no new logic for a test to cover. The main guard is that the module still compiles, which proves the callback parameter types match what the handlers expect. Beyond that, any existing UI or instrumentation coverage of the daily log should still pass unchanged. A test should confirm that picking a supplement, an exercise with its duration, a mood, a symptom set and a sleep time still ends in the same record update and the same row display. For example, the exercise state icon should still appear only once exercise is logged.